NPC files don't load back correctly. When the plugin saves an NPC's settings to YAML and later reads the file again, the "NPC" entry doesn't come back as a usable settings object. The location and skin data are lost too. Saved NPCs should survive a restart and reload exactly as they were written.

The plugin's onEnable sets the instance, creates the ConfigManager and calls load(). NPCSettings implements ConfigurationSerializable and has a static deserialize. It reads its "Location" entry as a LocationSetting object. Bukkit only rebuilds a section tagged with "==" into an object if that class is registered with ConfigurationSerialization, and nothing currently registers these classes. So YamlConfiguration.get("NPC") can't produce NPCSettings, and the nested LocationSetting can't be rebuilt either. SkinData probably relies on the same mechanism and needs the same treatment. The fix is to register NPCSettings, LocationSetting and SkinData in onEnable before configManager.load(). Registering afterwards would be too late, because loading the files would already have happened.

The sub-settings are read through their own deserialize methods from plain sections, so they don't need registering. A test should save a fully populated NPCSettings, reload the file and assert it equals the original. It should also confirm that a file missing optional keys falls back to the defaults.